In the park market shopping cart, refreshing the cart keeps piling up shipping addresses from every fetch, so submitting uses the address from the first load rather than the current one. Also, once the cart loads with items, the submit area and its divider should appear.

Right now the fetch success handler in ParkMarketShoppingCart calls addAll on shippingAddrsList with the response's addresses and never clears the list. Every refetch therefore adds to the old entries. Submit reads element 0, so it keeps the address from the first successful fetch, even after the user changes their address and the cart reloads. Clearing the list just before addAll makes each fetch replace the addresses, and element 0 then comes from the latest response. I'll update the comment to match. I'm not switching submit to read the last element, because the list would still grow without bound and repeat entries.

In the completion path, when the response is non-null and the cart list is not empty, the code only hides the no-data view. I'll also set submitContainer and divider to VISIBLE there. They were probably hidden by showNoData or by the initial layout, which still needs a check, so a refresh after an empty cart would leave them hidden. A test should pin down three things: the list size after two fetches equals the second response's count, element 0 matches the newest response, and the submit container shows after going from empty to non-empty.